In KeycloakProfileTest, the private post helper declares its return type with the fully qualified name io.restassured.response.ValidatableResponse, while every other type in the file is imported. This is a small readability cleanup to make the helper match the file's style. Test behaviour must not change.

The helper `post(String token)` builds a JSON GraphQL request whose body carries the query `{ Jobs { id } }`. It attaches an OAuth2 bearer token only when one is given. It then returns the result of `.then()` on a POST to `/graphql`. Its return type is written as the fully qualified `io.restassured.response.ValidatableResponse`. The file already imports other RestAssured types such as `io.restassured.http.ContentType`, so that inline package path stands out and makes the signature noisy.

I will add a normal import for `ValidatableResponse` and use the simple name in the signature. I should check that no other `ValidatableResponse` is imported into this file, so the simple name stays unambiguous. Nothing else needs to change, because the callers chain `.statusCode(...)` on the same type. The existing tests, for example the one expecting 401 for a token signed with a foreign key, already cover this. They should compile and pass unchanged, and no new test is needed.